When the camera delivers no picture data and the user still presses OK, the card-photo camera screen should not report a result as if a photo was saved. It should end with a cancelled result, so the deposit-card flow never receives a missing or empty image.

The existing test covers the good path. It supplies JPEG bytes through the fake JpegCamera, takes the picture and confirms that OK saves a file in the SuperRepay folder with its longer side at 64 pixels. Nothing covers a capture that yields no data. In that case the OK handler probably tries to decode and write null bytes. It may then throw, or set a success result with no usable file behind it. Either way the caller gets a wrong answer. I want CameraActivity to notice that it has no picture when OK is pressed and finish with RESULT_CANCELED. I prefer that to a toast alone, because the screen that opened the camera should read cancelled as "no photo" and keep its current state.

For the test, I extend the same method. I set JpegCamera.jpeg to null and start a fresh CameraActivity with photo_name "yhkfm". Then I click imageView_TakePicture and imageView_Ok and assert that shadowOf(activity).getResultCode() is RESULT_CANCELED. The handler that reads the result probably also needs a look so it treats cancelled as no change.